The ad-state action that the immersive activity tracker dispatches when an MRAID fullscreen video player opens or closes has a vague name. It does not say that the video is an ad. Rename it so the app-left state logic reads clearly and stays consistent with the other ad-specific states.

ImmersiveActivityTracker applies immersive mode in onActivityCreated. When isMraidVideoPlayer(activity) is true, it also dispatches AdState.fullscreenVideoShowed(true) to appLeftStateMachine. onActivityDestroyed dispatches the same action with false to clear the flag. The behaviour is correct. The only problem is the action's name, which does not say that this fullscreen video is an ad. That makes it easy to confuse with some other fullscreen video state, so I am renaming the factory to fullscreenVideoAdShowed.

I keep both call sites paired, true on create and false on destroy, so the flag is still set and cleared symmetrically. The rename is not local. The AdState definition and every other caller or reducer branch that uses the old name still need updating, and I need to search the project for them. Tests that dispatch or assert this action should switch to the new name. They should still check that creating an MRAID player sets the flag and destroying it clears it, and that a non-MRAID activity dispatches nothing.